The order-screen tests each carry their own copy of the same plumbing. That plumbing starts the stub API and dispatch servers, signs in through the SMS-code and login presenters, records presenter callbacks through a proxy listener, waits while idling the main looper, and reads toast and TextView text. Other test classes repeat the same setup in slightly different forms and under different helper names. I want the order-screen tests to use the single shared test support the other screen and presenter tests are moving to. Fixes to startup, sign-in or waiting should then happen in one place, and every test should start from the same clean state.

Right now OrderScreensTest does everything itself. Its @Before clears the stored login. It starts an ApiServer on the port it parses out of ApiUrls.apiBaseUrl with a greedy regex, and starts a DispatchServer on ApiUrls.socketPort that resolves users through the API state. It builds a WorkerControl, then logs in by driving SmsCodePresenter and LoginPresenter with a reflective Proxy listener. The file also keeps its own outcome/answer fields, an await that asserts the callback name, a waitUntil with a 10000 ms deadline that idles the main looper between checks, and the toastText and text helpers. PresenterServerTest and OrderFormsTest repeat most of this. OrderFormsTest pulls a differently named set of helpers (lastToast, waitFor, pickFirst) from a separate support class, so the same idea lives under two vocabularies.

The need is consolidation. I am creating one ScreensSupport that owns the ApiServer and an optional DispatchServer, with a login method, the listener/await pair, and static waitUntil, text, toastText and pickFirst. Each test then only declares what it uses. The constructor also clears UserSession and resets UMConfigure.isInit, so analytics doesn't start. That is a small extra guarantee this test never had. It now gets it for free, and it is probably part of why sharing matters. The port is read with URI.create(...).getPort() rather than the regex. That gives the same answer for a plain host:port URL and probably holds up better if a path ever follows the port.

I could keep a thin private wrapper in each test around the shared calls. But that keeps two layers of names and invites the copies to drift apart again. So I call the support directly: static imports for the stateless helpers, and servers.listener, servers.await and servers.api.state() for the stateful ones. The api and dispatch fields are public and final, so WorkerControl can still be built from servers.api.state() and servers.dispatch in @Before. The proxy's Object methods now dispatch to the support instance rather than the test. That is harmless, since only the recorded name and first argument matter. Outcome state lives per support instance, and each test makes a fresh one in @Before, so callbacks can't leak between tests.

A few cases need care. OrderScreensTest passes true because it needs the socket, while PresenterServerTest and OrderFormsTest pass false. stop() has to skip the dispatch server when it is null. Teardown order stays as it is: activities are paused and destroyed, EventBus is unregistered, the socket is disconnected if it was opened, then servers.stop(), then the session is cleared. The tip test clicks the confirm button on the latest dialog. I am switching it to pickFirst(), which I expect does the same thing once the dialog's wiv_one picker is present. I still need to confirm that before relying on it.

Several things follow in this file. The imports for Proxy, Callable, ShadowToast, ApiUrls, LoginPresenter, SmsCodePresenter, ApiServer and DispatchServer go away. The private helpers are deleted. The initOrder, submit/prepay, finish and markPaidWhenAsked helpers call through servers. OrderFormsTest and PresenterServerTest move to the same class, and the old G2 support class presumably goes. Callback names such as onFailure and onSuccess must match the presenter interfaces exactly, since await asserts on the method name.

For verification, the assertions themselves must not change. Order status "9" after completion, "10" after cancel, tip "5", orderType "4" for the quick order and the displayed amounts should all hold exactly as before. Only the setup and helper routing moves. If every order-screen test still passes with the dispatch server and WorkerControl wired through the shared support, that shows the sign-in and socket path still work through the shared support.